The native ad constructor turns its dp width and height into px by wrapping each boxed Double in a fresh object before taking its integer value. That constructor is deprecated and the wrapping adds nothing. The same sizes and truncation are wanted, without the deprecation warnings.

In FlutterNativeAd, adWidth and adHeight arrive as Doubles in dp. Today each one goes through new Double(...).intValue() and then ADJgDisplayUtil.dp2px. The Double(double) constructor is deprecated. Here it only re-boxes a value that is already a Double, so calling intValue() on the parameter directly gives the same int. I could also use Double.valueOf, but that still creates an object for no reason. Both forms truncate the same way, so 320.9 still becomes 320 dp. A null size still throws, just from a different call, and the existing comment stays correct.

The splash ad class has the same pattern in two places. Its layout params and its requested ADJgAdSize need to stay identical, so I am changing both together. While I'm cleaning up warnings, I'm also fixing the redundant findViewById casts and the bare SDK number in the plugin. A test should check that fractional dp sizes give the same px as before and that a null size still fails.